Tapping an unselected item in the manual beauty list does not work reliably. The click handler assumes how the list's presenter and click listener are typed, and those assumptions do not match what the beauty menu sets on the list, so the tap can fail instead of applying the beauty command. Tapping an item should dispatch its command and then update the related beauty setting, using the beauty menu that hosts the list.

Right now, when an unselected item is clicked, ClickDispatcher casts manualBeautyListView.presenter to BeautyListController. It then reads the command id from that controller's subscribers at bindingAdapterPosition and dispatches it. If that succeeds, it takes manualBeautyListView.listener, casts it to MultiCallback and treats its target as the GalbeFenView to reach the GalbeFenPresenter. Both casts depend on how GalbeFenView.initialize wires the list. That method sets the presenter's subPresenter as the list's presenter and sets the menu itself as the listener, not a MultiCallback wrapping it. So the listener cast probably throws, and the click path breaks.

Rather than guessing at the types behind those two fields, I will find the hosting GalbeFenView by walking up manualBeautyListView's parents. I take its GalbeFenPresenter's subPresenter as the controller and use the same view for the settings update. The BeautyListController import then goes away. The index lookup into subscribers still requires that list to stay aligned with the adapter items, as the existing comment says. The later null check on galbeFenView does not protect the earlier presenter cast, so the list must always sit inside a GalbeFenView for this path to run. A test should tap an unselected manual beauty item and check three things: no exception is thrown, the command for that position is dispatched, and the setting for beautyCommandId is written as before.